The batch send engine's timer polls on a period hardcoded as the string "10", turned into seconds, inside the scheduling call. The polling interval should come from the shared project settings so it can be tuned in one place without editing the engine. The "ready to send" log line should also be written more simply.

Right now `SendEngineImpl` schedules its timer task with a 1000 ms initial delay and a period of `Integer.valueOf("10") * 1000`. That literal is a magic value buried in the scheduling call. The `Integer.valueOf` wrapper suggests it was always meant to be read from a string setting. I want the period to come from a named value in the project's common constants class, `Constants`, as `BATCH_ENGINE_LOOP_POLICY`. I'll keep the `Integer.valueOf(...) * 1000` shape so the constant stays a string of whole seconds.

That constant probably needs adding, or checking, in `Constants` with the current value of "10" so behaviour stays the same. A non-numeric value would throw `NumberFormatException` when the timer is scheduled, so it must stay a plain integer. The file also needs an import for `Constants`. Separately, I'll replace the `StringBuilder` chain in the "准备发送…条消息。" log call with plain concatenation, which produces identical text. A test should confirm that the scheduled period equals the constant's value times 1000.